On Android 12 and later, a launcher that reports widget sizes causes the nano widget to show its location name twice or more after it is redrawn. Each refresh stacks a new copy of the widget content on top of the old one, so the place name repeats and the layout grows. A redrawn widget should show exactly one copy of its content, with the place named once, however many times it updates. This needs a test so the duplication does not come back.

When the launcher supplies sizes, NanoWidgetController builds views per size through buildWidgetViews and selectLayout. Under the device theme mode it wraps the result in a RemoteViews based on empty_layout and calls addView on empty_layout_root. RemoteViews applied to a widget that is already shown are probably reapplied over the existing view tree rather than inflated fresh. So the addView action runs again on a root that still holds the children from the last draw, and every redraw adds another copy of the content.

The simplest fix is to clear the container inside the same RemoteViews, just before the add. A removeAllViews action on empty_layout_root does this, so the container starts empty whether it is a fresh inflation or a reapply. I prefer this to rebuilding the host view or dropping the wrapper, because the wrapper is there for the device theme and the fix stays in one place. On a first draw the removal does nothing. Only the THEME_DEVICE branch uses the wrapper, so other themes do not change. The other size-driven code paths may still need a look for the same pattern.

The test should go through the real path. It loads a location, registers a widget, binds its id to NanoWidgetProvider, and sets OPTION_APPWIDGET_SIZES so the sized branch is used. It then sends an update broadcast and calls requestUpdate on the controller to force a second draw, and idles the main looper. Finally it uses findViewsWithText on the shadow's view for that id and asserts that exactly one view carries the formatted title. Counting the views, rather than reading a single TextView, is what catches the duplication.